The VIP today's-bill list screen no longer fits the rest of the VIP bill code. Its share handler listens for the wrong child view, calls presenter and view-callback names that its sibling bill screens no longer use, and still registers with EventBus through unclear calls. Sharing a row's bill to WeChat should work again, marking that bill as shared today, in line with the other VIP bill screens.

Today the activity registers with EventBus in initData through `EventBus.a().c(this)` and unregisters in onDestroy, after super.onDestroy, through `EventBus.a().e(this)`. Those names are unclear. The sibling VIP screens are moving to `EventBus.getDefault().register`/`unregister`, so I switch this one as well and keep the same call order. The item click listener reacts to `R.id.share_btn`. It stores `selectedBill` first, returns if WeChat is unavailable, and otherwise calls `presenter.requestPlanId`. The view callback `onPlanIdLoaded` then marks `selectedBill` as shared today and refreshes the adapter. The other bill screens go through `presenter.loadShareUrl` or implement `showShareUrl`, so I rename the call and the override here too and update the comment that says `selectedBill` is read in the callback. I keep the parameter name and the callback body as they are.

The item layout's share control probably carries the id `tv_share`. I need to confirm that in the adapter layout, because a stale id would silently turn the button into a no-op. `selectedBill` must still be set before the request, because the callback depends on it. Setting it even when WeChat is missing does no harm. The detail activity still overrides `onPlanIdLoaded`, so its interface still needs a look.

A test should tap share on a row and check that `loadShareUrl` receives that row's id. It should then check that the callback sets `shareToday` on the same bill, and that the activity registers and unregisters with EventBus once each.